The dismiss listener for the router list's filter popup has the unclear name PopupDismissListener2, which says nothing about where it belongs or what it is for. Give it a descriptive name tied to the router list, with no change in behaviour.

In RouterListFragment, the filter popup's dismiss listener is PopupDismissListener2. According to its class comment, it clears the fragment's popup field so that the next showFilterPopup builds a fresh popup with the current menu. The "2" suffix tells a reader nothing. The comment above the popupWindow null check also names the class, so that comment would go stale under a rename unless it changes in the same step. I am renaming the class to RouterListPopupDismissListener. This ties it to its only owner without leaving an unexplained number. I am not folding it into an anonymous class, because a plain rename keeps the fix small and purely mechanical.

Both its constructor and the setOnDismissListener call site need updating. The rename also moves the class's file. The comment in the fragment has to name the new class. Any other references to PopupDismissListener2 in the project still need a search. The class is package-private, so callers outside its package are probably not an issue. Behaviour should stay identical: after dismissal the field is cleared and the next popup shows the new menu. Reopening the filter popup by hand would confirm that. A build that compiles is the main thing to verify.